The generated factory for AddPassengerPresenterImpl, and its sibling factories for LoyaltyProgramProfileBsViewModel, PromoCodesPagePresenter and AddAlriVioPresenterImpl, implement and accept interfaces whose names are unclear: d_2 and i_2. These come from more than one package (uz in some files, c00 in others). That makes the factories hard to read. It also leaves them tied to two unrelated families of types that do the same job. The factories should use Dagger's standard factory and provider contracts instead, so every factory in the graph speaks one well-known interface. Behaviour must not change: get() still returns a fresh instance each time.

Today AddPassengerPresenterFactory implements d_2<AddPassengerPresenterImpl>. It holds eleven final i_2 handles, one for each dependency, from VerificationPrefs through AppNotificationFactory. The constructor is private and only stores them. A static create takes the same eleven handles in the same order and forwards them. The class comment says a new presenter is built on every get(). It also warns that the field names do not match their types; schedulers, for example, holds a PreparingOrderInteractor. So wiring is decided by type and position, not by name.

The need comes from d_2 and i_2 themselves. Their names say nothing about their role, and this file imports them from uz. AddAlriVioPresenterFactory imports look-alikes from c00. Those are probably distinct types, so factories built on one pair cannot be handed to code expecting the other without some adapter. All of them are plainly a factory contract and a lazy provider handle. Dagger already defines both, as dagger.internal.Factory and dagger.internal.Provider.

I am doing a straight type swap: the implemented interface, the eleven field types, the constructor parameters and the create parameters all move to Factory and Provider. I am deliberately not renaming the misleading fields. The class comment already documents the mismatch, the constructor assigns by position, and renaming would widen the change without affecting behaviour. I also considered keeping d_2 and i_2 and bridging them to Dagger's types with small wrappers. That adds indirection and keeps two vocabularies alive, which is the problem I want gone.

The main risk is method shape. The get() body calls something on each handle. I still need to confirm that i_2 exposes a no-argument get() and that d_2's single method is also get(). If they differ, the body must change along with the types. I should also check whether dagger.internal.Provider extends javax.inject.Provider, because some callers may pass javax providers today. The parameter order of create stays exactly as it is, so callers that pass handles positionally keep their meaning. The Android Context handle is just another provider and needs nothing special.

Beyond this class, the same move is needed in LoyaltyProgramProfileBsViewModelFactory, ServicesFactory, AddAlriVioPresenterFactory and probably more factories of the same form. Every caller of these create methods must now pass Provider instances, and any component code that stores them as i_2 has to follow. Afterwards I will search for remaining references to uz.d_2, uz.i_2, c00.d_2 and c00.i_2. If none remain, those types may be removable, but that still needs a look, since something outside the factories could use them.

The build is the first check, because a missed caller fails to compile. A unit test should build the factory through create with eleven stub providers, each returning a distinguishable value. It should assert that two get() calls return two distinct AddPassengerPresenterImpl instances, since the comment promises a new one every time. It should also check that each stub's value lands in the expected constructor slot, because the misleading field names make position mistakes easy to miss.